Opening a poem video with an ID the server does not recognise, or a word it does not know, currently pops up the server's raw error toast (for example "未找到该视频"). Users should not see these messages. The screen should simply stay open.

Today `ShiWenVideoActivity.onMessage` passes every message from the signature request straight to `Toaster.show`. `WordDetailAdapter.showError` does the same with the lookup error. The test `ShiWenJobsTest` pins that toast text for a video started with fileId "0". The word test checks "未找到该词语" after the synonym lookup.

I could filter particular messages or map them to friendlier text. But these callbacks carry whatever the server sends, so no list would be complete. Instead I am making both callbacks do nothing, with a comment saying so, and dropping the now-unused `Toaster` import from the adapter. The no-file case earlier in the test still reports itself, so I keep that part and rename the test to match.

For the unknown video, the test should now check two things. The activity stays `ShiWenVideoActivity`. The `super_player_view` player is still in `WINDOW` mode. In `WordJobsTest`, the toast assertion after opening "勇敢" goes, and the word check stays.